The budget window no longer builds against the reworked model and menu classes. Many methods it calls on budgets, lines, accounts, settings, dialogs and menus have new names, and the error dialog now takes the exception. Separately, when selecting a frame or setting up sheets fails, the dialog shows only a code and a message, so the cause is lost. The window should compile against the current APIs and keep its behaviour: the same sheet keys, visibility rules, menu handling and cleanup. It should pass the real exception to every error dialog and join keyboard navigation without taking the arrow keys from its setup table.

Right now BudgetInternalFrame calls a set of members that the surrounding classes have renamed or replaced. These include clearValues2 and reset on the budget, getFlagsMap, settings.getVisibility, the public applyMenu field on the search menu, and the navigation menu's finder. Others are BudgetLine.isFlagSet2, getCacheKey2 on categories and getWidth2 on accounts. Other files in the same change already use the newer model names, such as setTotal, setRateFormula0/1/2, getEntryList and setCalc. So this frame has to follow them, or it will not compile against those classes.

Most of the work is a direct mapping that keeps meaning. The category key becomes formatId, the detail-sheet key becomes getRefId, and visibility checks become isUnder100. The budget teardown becomes clearData and release. Settings lookups keyed by the menu item text become getFlag, and the shortcut map comes from getShortcuts. I read the apply menu through getApplyMenu instead of the field. ReplaceConfirmDialog now takes the budget through setContext. The workbook's default font comes from BudgetAppState's body font instead of FontFactory, so the frame uses the app-wide setting. In openDetailSheet the comment says the key must match the one the sheet was given when it was created. I update it to name getRefId and getOrCreateSheetFrame, so the comment stays true.

Two spots are more than renames, so I go slower there. When the frame deactivates with a current document, it used to reset the document only if the status bar's search panel had a query. Now the test is whether the current document has item groups. That fits what it then does, which is reset and clear the index query, but I should confirm the two conditions line up in practice. The finder handling moves to the search menu's shortcuts dialog. On close, a non-null shortcut is released and hidden, where before it was cleared and hidden. On activation, a visible shortcut dialog is reset, where before it was updated. Whether reset refreshes the dialog for the new budget the way update did probably needs a look in that class.

The error reporting change is mechanical but spread across the whole file. Every MessageUtil.showErrorDialog call now passes the caught exception. That means the PropertyVetoException in each frame-selection path, and the InterruptedException and InvocationTargetException from the sheet-setup worker. I keep codes 101, 111 and 112 and the message texts unchanged, so users and logs still tell the cases apart. I just make sure no call site is left on the old signature.

The frame also needs to take part in key navigation. I give it a key navigator that is itself and a key handler that always returns false. The setup view moves nothing on arrow keys, so declining every key lets the table handle them as it does today. I prefer this to a handler that tries to do something, because any true return would take keys from the table. It is probably required by an interface the frame or its parent now meets, which I should check.

Tests should pin down a few things. Opening a category or detail sheet twice must find the existing frame, which shows that formatId and getRefId match the creation keys. Next/previous item navigation must skip the same lines as before under isUnder100. The shortcut menu must be cleared and hidden for an empty map and rebuilt and shown for a non-empty one. The handler must return false for every key, and each error dialog must receive the thrown exception.